The terminal switch sprite type uses bare numbers, 19, 22 and 18, for its own type, the exploded state and the yellow-disk type it detonates. A reader can't tell what these mean, and they drift easily from the shared sprite type definitions. They should read as named sprite types and states, with the behaviour unchanged.

Today the terminal's constructor passes 19 twice to the SpriteTypeSwitch superclass. onSwitch turns the terminal red only when the sprite is not exploding, its state id is not 22, and explodeAll(18) on the game state returns true. Those numbers carry meaning that lives elsewhere. The other sprite types are switching to named constants on SpriteType, such as SPRITE_TERMINAL, SPRITE_STATE_EXPLODED and SPRITE_UTILITY_DISK_YELLOW. So I'll use the same names here rather than adding local constants, which would duplicate the definitions.

The result must be exactly equivalent. SPRITE_TERMINAL has to be 19, SPRITE_STATE_EXPLODED 22 and SPRITE_UTILITY_DISK_YELLOW 18. I still need to check those values where they are declared. The unqualified names inside onSwitch probably resolve through inheritance from SpriteType via SpriteTypeSwitch, which is worth confirming. The animation frame numbers stay literal, since they are image indices. A test should check that a switch still detonates yellow disks and sets TERMINAL_RED only once.